In the skill effect handler, the building and its timed status effects (0x40c, 0x40d) are created even when the source already holds state 0x1 or 0x2. Creation should happen only when the source has none of states 0x1, 0x2 or 0x4, so blocking states are respected.

The guard reads `!hasState(0x1) && !hasState(0x2) || !hasState(0x4)`. Because `&&` binds tighter than `||`, any source lacking state 0x4 passes, whatever its 0x1 or 0x2 state. So a source already in state 0x1 or 0x2 still gets `Building.create` with state 0x8 and the timed 0x40c and 0x40d effects. That looks like a precedence slip: the pattern of the first two negated checks suggests the intent is "none of the three states".

I could add parentheses, but any grouping that keeps the `||` still lets one missing state override the others. Turning the `||` into `&&` states the rule directly. Nothing else in the block changes, and the earlier cleanup that removes effect code 0x4 and state 0x8 still runs first. Tests should check that a source with only 0x1, only 0x2, or only 0x4 gets no building, and that a source with none of them gets the building and both effects.